The vertical list adapter's getItemViewType ends by returning a bare 200 when no earlier branch matches. That value has no matching view type, so unexpected positions can break view creation and binding. Such rows should fall back to a normal row. The dp-to-px helper also carries a needless temporary.

Right now the end of getItemViewType returns the literal 200, while the branch just above it returns ROW_VIEW_TYPE. Nothing I can see defines 200 as a view type. Any position that misses every earlier check therefore gets an id that onCreateViewHolder and onBindViewHolder probably don't handle. Depending on how those methods branch, that means a null holder, a crash, or a row laid out the wrong way. The sensible fallback is ROW_VIEW_TYPE, since plain rows are the default content of this list. I'd rather not add a new "unknown" type, because that would need its own holder and layout for no gain.

While I'm in this file I'm inlining the temporary float in dpToPx. The result is still the rounded applyDimension value, so behaviour doesn't change. I still need to check onCreateViewHolder for any case that expected 200. A test should confirm that a position hitting the final return reports ROW_VIEW_TYPE and binds as a normal row.